The collector of preprocess refactor units exposes its list through a getter whose name is misspelled ("Prepreocess"), and the backing field carries the same typo. Callers have to repeat the misspelling. The accessor should be spelled correctly so the API reads cleanly and is easy to find.

PreprocessRefactorUnitCollector keeps its units in a field named prepreocessRefactorUnits and hands them out through getPrepreocessRefactorUnits(). In NewPrivateMethodContent I read that list's size before and after visiting originalMethodDeclaration. If the count changes, a super call in the body was replaced, and needMockInstanceInputParameter gets set. The logic is fine. The only problem is the misspelled name, which every call site has to copy.

I'll rename the field and the getter to the correct spelling in the collector and update every caller: these two size checks, the loop in getRevisedMethodDeclaration, and probably other places I still need to search for. I'm not keeping a deprecated alias with the old name, because that would leave the typo on the API surface. This is a pure rename, so nothing changes at runtime. Compiling the project is the real check, and existing tests around the mockInstance parameter detection should keep passing unchanged.